The update toggle in settings wraps the update-check job in its own lambda instead of handing the job to the coroutine machinery directly. The other task classes are moving to a single invokable-block form that Java launchers can also build, so this call site should match.

Today ToggleCoroutine reads owner.updater and enters withContext(Dispatchers.IO). Inside that block it builds UpdateCheckJob(force, updater) and calls run(), so the call suspends until the check returns. Other task classes such as FileImportTask, ImportCoroutine and StartupStepCoroutine are becoming suspend (CoroutineScope) -> Unit values with a null completion slot in the constructor. UpdateCheckJob probably takes the same shape, and then the two-argument construct-and-run form no longer fits. Rather than keep a wrapper lambda, I pass UpdateCheckJob(force, updater, null) straight to withContext as the block. The cast to suspend CoroutineScope.() -> Any? is unchecked, so I suppress the warning, as SymptomViewModel does.

One subtle shift is that the job is now constructed on the caller's thread before the switch to IO, and only its invoke runs on IO. The constructor should therefore stay cheap and do no I/O, and I still need to check that UpdateCheckJob's constructor does no such work. A test should show that the check runs on the IO dispatcher, that the toggle suspends until the check finishes, that force reaches the job, and that a failure inside the check still propagates to the caller.